Several ActionScript 1/2 event behaviours in the player are off. A frame's script should run before the load event of a clip that frame places. When a clip is removed, clips nested inside it should unload innermost first. A clip that receives a movie through loadMovie should fire its data event once the movie arrives. Removing that clip should release the loaded movie from the cache. Buttons should hit-test against their hit-state shape, not their up shape. A press that began off a button should not count as pressing it. Content relies on this ordering and cleanup.

The player runs queued frame scripts from the actions vector. Each entry holds a Container, a timeline and a frame number, and the loop calls runFrame on each. Clip events such as load probably fire directly when the placing tag is processed. That means a clip's load handler can run before the doAction of the frame that placed it. The existing clipEventHandlersRunOnTheirInstance test hides this because its frame has no script, so "load clip" is all it checks. I want the frame's script to come first, giving "frame load clip".

The simplest fix that fits the existing loop is to queue clip events in the same actions vector. A null timeline slot marks the entry as an event, and the Integer holds the event bit instead of a frame. The run loop then branches on a null second element. Frame scripts and clip events share one ordered queue, so relative order follows enqueue order. I prefer that to a second queue, which would need its own rule for interleaving with the first. The field comment on actions needs updating to describe the new form.

Removal needs the same care. When a sprite is removed, its children should fire unload before it does, depth-first, so a nested b inside a inside clip yields "inner middle". The unload path probably needs to recurse before firing on the parent. If loadMovie targeted the clip, the data event (bit 0x100) should fire once its loading finishes. Removing the clip should then drop its movie: loadedCount goes to -1 and the entry leaves player.caches. I still need to check how UrlCache counts references, so a movie shared by two clips is not freed early.

For buttons, the hit-test state record (flag 8) should decide hits. The current test gives the hit state the same full-width red shape, so it cannot tell the states apart. I'll add a half-width black shape for the hit state. Then hovering on the right half must leave the button in its up appearance. Press tracking should also note whether the press began on the button. Pressing outside, dragging in and releasing should give only "over" and then "out" on leaving, with no press or release.

The test helpers need two adjustments. open() currently declares one frame no matter how many showFrame tags it is passed. The new removal test has two frames and jumps back with gotoFrame(1), so open() should count the showFrame tags and declare that many frames. Building PlaceObject2 with clip actions by hand is repetitive, so a small helper should take depth, id, name and pairs of event bit and code. Its all-events mask must include 0x100 for the data event. The name flag must be set so tests can look clips up.

The tests should pin down the following. The frame-then-load order. Hit-area hovering and a press that began outside. The "inner middle data" order after the loaded movie arrives. Release of the movie after the clip is removed. The loading wait needs a bounded loop of sleeps and steps so a failure shows up as a wrong assertion rather than a hang. The ScriptEngineTest change setting _level1.ok1 from inside the loaded movie also guards that variables on a freshly loaded level work while its first frame runs.